In the football odds detail list, rows sometimes show a green or red colour and up/down arrow on win, draw or loss values that didn't change. It happens after scrolling, because a recycled row keeps styling from an earlier item. Each row should show only its own item's trend.

Right now convert in FtbOBetDetailAdapter only touches the text colour and arrow background of tvwin/imgwin, tvdraw/imgdraw and tvloss/imgloss when isinitial is 1 and change holds exactly three comma-separated codes. Even then, a code of -1 sets green with a falling arrow, 1 sets red with a rising arrow, and 0 or anything else leaves the views as they are. BaseQuickAdapter reuses row views, so any row that skips a branch keeps whatever an earlier item painted. I could add explicit resets in every default case and in an else branch for the outer condition. Resetting all six views to #333333 and background resource 0 before the check is simpler, and it covers every path at once.

The parse of isinit and the codes still has no try block, so a non-numeric value still throws out of convert. I am leaving that alone. I should check that #333333 really is the layout's default text colour. A test should bind a -1 or 1 item, then rebind the same holder with a 0 code or a non-initial item, and assert plain colour and no arrow.